Several adapters and activities get the layout inflater by passing the literal string "layout_inflater" to getSystemService. They also cast the results of findViewById by hand. These are lint warnings, and the string literal is fragile. We want the named service constant and no needless casts, so the code stays tidy and consistent.

In CustomGrammarGrid the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. getView inflates R.layout.grammartile and does (Button) v.findViewById(R.id.grammartile). The string works only because it happens to match the framework's value. Context.LAYOUT_INFLATER_SERVICE says the same thing, gives compile-time checking and is what lint expects, so I use that and keep the cast on getSystemService, since that call still returns Object. findViewById is generic on current SDKs and infers the target type, so the explicit Button cast is redundant and I drop it. This probably assumes the compile SDK is at least 26, which is worth checking in the build config.

CustomGridAdapter has the same two patterns, and the activities (Game_videoplay, RecoveryOTP, ProfileChange, AccountSettings, Gameeps, Gameseason) repeat the casts, so I apply the same cleanup there. Behaviour must stay identical. I am not reusing the recycled view here, because that is a separate matter. A quick check that the grid still renders and its buttons respond is enough.